When a user has two contexts in the same subaccount, the courses screen can load the shared course but the pull-to-refresh spinner never stops. The app sends what amounts to the same request twice, and its count of outstanding requests goes out of step with the requests it actually tracks. The user should see their courses, and the refresh indicator should end once loading finishes, however many contexts they have in a subaccount. This needs a regression test against the stub server, with seed data that gives a known user a second context in one subaccount.

Each tracked request in BaseFragment is stored in mRequests by name, and mCount moves with it: addRequest always increments and removeRequest always decrements. When two contexts in one subaccount lead to requests with the same name, the second put replaces the first listener object, yet the counter still counts two. Probably only one completion then calls removeRequest for that name, so mCount stays above zero and the refresh never ends. A remove for a name that is no longer in the map would also push the counter down with nothing to match it.

The fix I want is to make the counter follow the map exactly. addRequest increments only when put returns null, meaning the name was new. removeRequest decrements only when remove returns a non-null value, meaning something was actually removed. I prefer this to sending distinct request names per context or dropping the counter for mRequests.size(). Changing names touches every caller and the way they build keys. Relying on size alone would alter code I have not checked, since other code may still read mCount. Both methods stay synchronized. I also update their Javadoc so it states the conditional behaviour.

The edge cases are a duplicate add while the first request is still in flight, which should now count once, and a second remove for the same name, which should now do nothing. Whether anything else reads mCount directly still needs a look.

For the test, BrowseTest already restarts StubServer with custom seed JSON in userWithoutCoursesSeesTheNoCoursesText. I'll move that stop, temp-file, system-property and restart sequence into a private helper so a second test can use it. The new test reads the stock stubs/server/seed.json and duplicates bob's acct-harbor context under a second user key with the same c-earth course. It logs bob in and waits for "Earth Science" to show. It then asserts that the SwipeRefreshLayout swipe_courses is no longer refreshing, which is the exact symptom being fixed.